In the juz pager, tapping share on a verse does nothing. No share sheet appears, so the verse text cannot be sent to other apps. Sharing a verse should open the system chooser with the verse text in it, the same as users expect elsewhere in the app.

Right now JuzPagerFragment collects `activeVerseId` from `versesViewModel` and forwards it to `juzViewModel.updateVerse`. It also collects `verseItems`. Nothing observes `versesViewModel.sharedVerses`, so when the list calls `onShare` the emitted verse goes nowhere and no chooser intent is ever started. The fix is to collect `sharedVerses` in the same style: `collectLaunch` on `viewLifecycleOwner` at `Lifecycle.State.STARTED`. Each value goes to `VerseSelectedHandler(this)`. The handler already branches. A verse whose `verse` field is 0 goes to `HighlightReset`, and anything else, null included, goes to `SelectedVerseMapper`. I'm fixing its field reference and class names alongside this. I route through that handler instead of building the intent inline, so the fragment stays thin and keeps the existing split.

A test should open MainActivity, navigate to the juz pager with `partId` 1, and get the fragment's VersesViewModel. It calls `onShare` with a verse and then waits for an `ACTION_CHOOSER` intent, skipping earlier started activities such as permission requests. It should assert that the wrapped intent's `EXTRA_TEXT` contains the translation text.